Two problems on the coupon (优惠券) screens. First, when the create form's amount field holds something that is not a number, such as a lone ".", the form should not crash or send it. It should stay open, create nothing and show "优惠券面额格式错误". When editing a coupon, a junk amount must not block a change that only touches the count. Second, when loading the next page of the coupon list fails (for example because the login has expired), scrolling to the end again should request that page again. Today the list stays stuck at the first page.

The create form already refuses an empty amount with "请输入优惠券面额", and the existing test covers that. Anything non-empty probably goes straight to a number parse or into the request, so "." either throws or reaches the backend. I want a second check after the emptiness check: if the text does not parse as a number, show "优惠券面额格式错误", keep the activity open and create no coupon. The edit dialog is different. The edit test only changes couponsNum from 50 to 80, and the amount is not part of that request. So the new check must stay out of the edit path. I'll put "." into amount_tv in the edit test to prove the count still saves and the dialog still finishes.

The paging problem is more likely in the scroll listener. My guess is that it advances the page number or sets a loading flag before the request goes out. When the request fails, nothing undoes that. The next scroll to the end then either thinks a load is still running or asks for a page past the one that failed. The fix is to keep the page number and the busy state consistent on every outcome. The page should count as loaded only on success, and a failure should clear the busy state so that the same page can be asked for again. I prefer this to an automatic retry on failure. An expired token would just fail again and again, and the user has already been told to log in once more.

For the test, I create 21 coupons through the API, using today as the start date and next year as the end so they all show as current. The first load should give 20 rows plus the footer, an adapter count of 21. Then I store a bad PERSONAL_TOKEN and scroll to the end. I wait for "登录已失效，请重新登录", then put the real token back. Scrolling up a little and back to the end has to bring the count to 22, with the 21st coupon added. In the form test I wait a second before the second create, probably because submit clicks are throttled, and then I await the format toast.

The same paging pattern probably appears in other lists, such as the wallet details list and the counselor case lists. Those need the same failure handling and the same kind of test: that a failed page is asked for again, and that coming back to a screen after loading more shows each post only once. I'll check each list's listener rather than assume they share one implementation.